The ad helper class has misleading names. The banner state field is called "should be visible", but it actually holds the hidden flag. Every caller passes it as bHidden, and a comment has to warn readers about the mismatch. The interstitial's listener is named like a generic event handler, which makes it hard to tell apart from the banner's adListener. The message handler also spells out the full type name for Message where the short name would do. I want names that say what these things hold and do, with no change in behaviour, so the next person doesn't misread the banner logic.

Right now the Advertisement class keeps a private boolean, m_bShouldBeVisible. It is set in adHandler's case 3 from Info.getBoolean("bHidden"). The same value is then passed to InternalChangeBannerState in three places: in that handler, when the interstitial closes, and just before the banner loads its first ad. InternalChangeBannerState takes the hidden flag there too. So the field always means "hidden", and its name says the opposite. The code only works because every read and every write agree on the real meaning. A comment in case 3 exists just to say so, which is a sign the name itself is the problem.

I am choosing a rename over flipping the stored value to match the current name. Flipping would mean negating it on write and on every read. That adds chances to get it wrong and leaves the Bundle key "bHidden" out of step with the field. Renaming to m_bBannerHidden makes the name match the key and the parameter meaning. Once the name is honest, the warning comment can shrink to the note about where the value comes from. The assignments and the three InternalChangeBannerState calls stay the same apart from the name, so behaviour does not change, including the order in banner creation where the stored state is applied before loadAd.

The interstitial listener, AdEventHandler, is a static field with a PascalCase name that reads like a type. It sits next to adListener, which serves the banner. I'll rename it interstitialAdListener and update both places that set it: the interstitial setup in the context-initialising path and the re-set in InternalRequestAd. I'll also update the doc comment on adListener that points to it. It is public static, so I still need to search the rest of the project, and any native or reflective callers, for the old name before I'm sure nothing else breaks. The same goes for m_bShouldBeVisible, though it is private. Shortening android.os.Message to Message in handleMessage needs the Message import to be present; I should confirm it is there or add it.

Since nothing should behave differently, the useful tests are regression checks. Hide the banner before it is created; it should stay hidden when the ad loads. Hide it, show and close an interstitial; the banner should come back hidden. Do the same with the banner visible; it should come back visible. The interstitial's onAdLoaded and onAdClosed callbacks should still fire after a new request.